The XML-parsing code across the app's activities, SendMoney among them, uses variable names that don't match what they hold. The parsed "data" element is called listOfPersons and firstPersonElement, and the sender details parsed from "Recharges2" are held in names like getrec2 and getrech21element. The getValue helper returns a variable named OperatorRef whatever tag it reads. These names mislead anyone reading or changing the response handling. Please rename them so each name says what it holds, with no change in behaviour. The same naming should hold in every activity that has this parsing.

In SendMoney, two response handlers parse the server's XML with the same steps. Each builds a Document, normalizes it, gets the "data" elements and, when there is at least one, casts the first to an Element. It then reads "status" and "message" through getValue. The first handler also reads "remitterid" when the remitter is not verified. Otherwise it reads the first "Recharges2" element for name, mobile, id, consumedlimit, remaininglimit and totallimit before writing to SharedPreferences. The variables carry names like listOfPersons, firstPersonNode and firstPersonElement. They have nothing to do with persons. They look like leftovers from a generic parsing example, and they make the handlers harder to follow.

The fix is a pure rename. For the "data" lookup I use nodes, node and element, because the response envelope is a plain data wrapper. For the "Recharges2" lookup, getrec2, getrech21 and getrech21element tell the reader nothing. Those fields describe the remitter's identity and limits, so I call them senderNodes, senderNode and senderElement. In getValue, OperatorRef becomes value, since the helper reads any tag and not an operator reference. I also drop the redundant (Node) cast on nodeList.item(0), because item already returns a Node. I could pull the parsing into a shared helper, since every activity repeats it. That would be a structural change across many files, though, and I want this step to stay behaviour-neutral and easy to review.

Nothing about runtime behaviour should move. The tag names passed to getElementsByTagName and getValue stay exactly as they are. So do the getLength() > 0 guard, the comparisons of strstatus with "Success" and strmessage with "Remitter not verified", and the SharedPreferences writes. getValue still returns the first child's node value, or an empty string when there is no child. It still throws if the tag is missing entirely, because it calls item(0) on the tag lookup without a check. I'm not changing that here. In the second handler I have to be careful that the new local names node and element don't clash with anything else in scope. The two handlers declare their locals in separate blocks, so reusing the same names in each should compile. I'll confirm with a build.

The same pattern is in ChangePin, BankList, Forgot and TransferMoney, and I apply the same names there. BankList's loop variable over "Recharge" becomes node and element inside the loop. TransferMoney's balance2 read switches to element. ChangePin and BankList already had no cast in getValue, so only the rename applies to them. Other activities probably carry the same copied helper. I should search the project for OperatorRef and listOfPersons so the naming ends up consistent everywhere and not just in the files I touched first.

Since behaviour must not change, a test should pin down the parsing results, not the names. I'd feed sample XML through the handlers or through getValue. One sample has a "data" element with status "Success" and message "Remitter not verified" plus a remitterid. Another carries "Recharges2" fields. A third has an empty tag, where getValue should return an empty string. The results should match before and after the rename. A clean compile plus a quick manual run of sender lookup and OTP verification covers the rest.